Analytics events such as "suggest" on the feedback screen are reported through an unreadable Umeng call, `c.A(...)`. I want every screen to report its events through the public Umeng analytics API so the tracking code is readable and keeps working as the SDK is updated.

The feedback screen's `onCreate` reports the "suggest" event by calling `c.A(this, "suggest")` from `com.umeng.a.c`. That class and method name say nothing about what they do. The same pattern appears in the repair report, meeting room, article release and main screens. The readable entry point for this is `MobclickAgent.onEvent(context, eventId)` in `com.umeng.analytics`. I will switch the import and the call to use it and keep the "suggest" event id exactly as it is, because the dashboard data depends on those ids.

I could wrap the call in a helper, but a direct call matches what the other screens are getting. I still need to search the project for any leftover `com.umeng.a` imports. I also need to check that the Umeng dependency exposes `MobclickAgent`. A test should show that opening the feedback screen still fires the "suggest" event once.